Calling load again on a feed that is already auto-refreshing should keep a single refresh cycle going, not stack a second one. A destroy should leave no timer behind, even after such a reload. A banner closed before its load answers should never appear afterwards. Otherwise ads pile up or show after the user has dismissed them.

The feed test already covers auto-refresh with refreshMs 5000. It checks that the template view is swapped after five seconds and on refreshIconTemplateAd. It also checks that onDestroy leaves nothing scheduled on the main looper, which it confirms by getNextScheduledTaskTime being Duration.ZERO. What it never does is call feed.load again on "feed-4" with the same config while the refresh is live. I suspect that path starts a second refresh chain beside the first, so destroy would cancel only one of them and a timer would survive. The fix probably belongs in the feed's load path, which should reuse or replace the existing refresh state instead of adding to it.

The test should reload with the same config, idle, then refresh and destroy as before. It should then assert that the looper is empty and that exactly one extra "loaded" event is heard, with no extra "shown". The session side needs a matching guarantee. If a banner load and then a close on "banner-1" happen before the banner answers, the content must stay empty and the listener must hear a second "closed". This probably means the close has to be remembered until the pending load resolves.